The video album screen in the popup mode activity is hard to read. Many locals are named as if they were getter calls (getBucketId, getBucketDateTime, getBucketIDLong). The bucket-id set has the vague name localHashSet. The background job is runnable1, and the scroll callback takes parameters i, i1, i2. The options menu also keeps a throwaway inflater local. I want these names to say what they hold, and the set's name to match the full-screen activity. This is cleanup only: the albums listed and the menu shown must not change at all.

The album-building loop in this activity queries MediaStore videos sorted by bucket display name. It walks the cursor and builds a GalleryPhotoAlbum for each row. A HashSet then keeps only the first row seen for each bucket id. The logic is fine to follow once you trace it, but the names fight you. Column indices are called getBucketDateTimeColumn, getBucketData and getBucketId. The values read from them are getBucketDateTime, getBucketUriString and getBucketIDLong. Reading photoAlbum.setBucketId(getBucketIDLong), I keep having to check that getBucketIDLong is a variable and not a method. The set is just localHashSet, which says nothing about its contents: bucket ids.

My plan is to rename by role. Column indices become dateTakenColumn, dataColumn and bucketIdColumn. The values become dateTaken, data and bucketId. The set becomes bucketIds. The full-screen activity already uses a local bucketId in the same dedupe check and is getting the same field rename, so both screens will read the same way. I'm keeping the field a raw HashSet and keeping the existing getInt read into a long. Changing the type or the read would change behaviour, and I want this pass to be a pure rename. Whether those choices are right still needs a separate look. The same goes for the per-row count query the comments describe.

The Runnable field runnable1 has no sibling runnable, so the "1" only suggests a second one exists. I'll call it runnable and update the one place that starts it: the new Thread call after cursorData is filled from mVideoCursor. Before renaming, I'll search the project for any other reference to runnable1 or localHashSet. These are package-visible fields, so something outside the activity could probably touch them, and it would fail to compile rather than misbehave.

In the anonymous scroll listener, onScroll takes (absListView, i, i1, i2). Its body is empty, so the names matter only to a reader. I'll use firstVisibleItem, visibleItemCount and totalItemCount, the meanings of those positions in AbsListView.OnScrollListener. Renaming parameters of an override doesn't affect dispatch.

In onCreateOptionsMenu, a MenuInflater local is created only to inflate R.menu.blank_menu once. I'll call getMenuInflater().inflate directly. After that, the MenuInflater import is unused and should go. I need to confirm nothing else in the file names the type before dropping it. The method still returns super.onCreateOptionsMenu(menu), so the menu result is unchanged.

There is little to test functionally, because nothing should behave differently. The main check is that the project compiles, which catches any stale reference to the old field names in this file or elsewhere. Beyond that, one check should fix the current album output as a baseline. Take a device or emulator with videos in several buckets, including two folders with the same display name. The list of albums, their order, bucket ids, names, dates, data paths and counts should be identical before and after. The options menu should still inflate blank_menu.